The reward pool loader maps each reward index to an item-name string resource through a class called SoundIds, reaching into its nested StringResources group. Elsewhere the project is moving these lookups onto the app's standard generated resource class in com.mz.app.res. Sound IDs have no business holding string IDs, and keeping this file on the old holder leaves the codebase split across two sources for the same identifiers. This file should resolve its item-name strings through the standard resource class, with every reward index still mapping to the same item name as it does today.

RewardPoolLoader keeps a static two-column table, itemNameIds, pairing reward indices 1 through 20 with string resource ids taken from SoundIds.StringResources. Indices 1 to 9 each point at item_wx_name_1 to item_wx_name_9. Indices 10 to 18 all reuse item_wx_name_2. Indices 19 and 20 point at item_wx_name_10 and item_wx_name_11. The only thing wrong is where the ids come from. A sound-named holder is carrying string ids, and other classes in the project, such as StringResourceIds, FinishTextPicker and GuideDialog, are being moved to com.mz.app.res.R in the same pass. Those other classes imported SoundIds from several different packages, which suggests the old holder was inconsistent.

I will swap the import for com.mz.app.res.R and reference R.string.item_wx_name_N directly. I am not adding an alias or a static import of R.string, because GuideDialog uses the qualified R.string form and matching it keeps the style uniform. The table's shape and its index-to-name pairings stay exactly the same. The repeated item_wx_name_2 entries for 10 to 18 look odd, but they are existing data, and I am not changing them in a purely mechanical migration. That is worth noting separately.

The compiler catches any name missing from R.string, so a typo cannot slip through silently. What it cannot check is that each R.string field means the same text the old SoundIds field did, so the string definitions probably deserve a look. Any code that looks up itemNameIds by index should need no change. A useful test would load the loader and assert that every index from 1 to 20 resolves to a non-zero id. It should also check that index 19 and index 20 produce the expected names through the activity's getString.